The alias consent box on the create-alias onboarding screen still uses the old clickable-text helpers from the shared selrinix compose module. The module's link-building and clickable text API has been reworked, so this composable must move to the current API to keep compiling and behaving as before. The consent sentence still has to show two styled links, terms and conditions and then privacy. Tapping each one, while links are enabled, must still open the matching screen, and the text stays left-aligned, subdued and limited to two lines.

Right now AliasConsentBox builds its annotated string with appendClickableSpan, passing a key ("TC" or "PRIVACY") and a tag (TAG_TC or TAG_PC). It renders the result with ComposeText, which takes textStyle and onSpanInfoTapped. The tap handler ignores tag and key and switches on spanOutput.index, so the first span maps to TAG_TC_INDEX. The comments in the builder say that order is what decides which screen opens.

The shared module now exposes appendLink and ClickableText in place of those names. Its parameters are also renamed: tag and annotation replace key and tag, style replaces textStyle, and onClick replaces onSpanInfoTapped. Other files are moving to renamed shared helpers at the same time. So this is a mechanical migration. I keep the same string values, putting the old key in the new tag slot and the old tag constant in annotation. I also keep the span order. I don't switch to matching on the annotation even though the new names suggest it. That would be a behaviour change, and the index-based dispatch has to keep working as it does now.

The edge case to watch is whether appendLink numbers spans the same way appendClickableSpan did, so that the terms link is still index 0 and privacy follows it. That is worth checking in the helper. I also need to confirm that the object ClickableText passes to onClick still carries an index field, and that textDecoration and color are still accepted. A UI test should tap each link and assert that the terms tap and the privacy tap raise their respective CreateAliasEvent. It should also check that nothing fires when linksEnabled is false.